In the preferences dialog, returning from the Scales sub-dialog writes whatever is in the preference fields straight into prefs and reads them back. Invalid or half-typed values get committed without validation. Prefs should only be updated when the current field values pass the dialog's normal input check.

Right now, when the "Scales" action comes back from ScalePrefsDialog, actionPerformed calls setPrefs() and then fillOutPrefs() unconditionally. setPrefs() writes every field of this dialog into p, and fillOutPrefs() reads them back in Truncate's format. The comment even says checkInput is not run first. So any value the user has typed into the main dialog but not yet validated gets pushed into prefs just because they opened the scale sub-dialog. That bypasses the validation that presumably guards the normal accept path.

The smallest fix is to run checkInput() first and do the write and read-back only if it returns true. I'm keeping the write-then-reload round trip, so edits made here still survive and are still reformatted. If the check fails, nothing is written and the fields are left as typed. I should confirm that checkInput shows its own message on failure rather than failing silently. A test should pin down that an invalid field plus a Scales round trip leaves prefs unchanged, and that valid fields still end up written and reformatted.